Lifecycle checks across the app compare against a project-local `LifecycleState` enum instead of the AndroidX `Lifecycle.State` that lifecycle objects actually report. Lifecycle state comparisons should use the standard AndroidX type, so that the checks line up with the real lifecycle and the code stays consistent.

In `MultiCaseLambda`, the branch that sets content through `ContentHost` and `ScreenContentLambda3` only runs when `lifecycle.currentState.compareTo(LifecycleState.CREATED) >= 0`. That compares against a separate `LifecycleState` type. The same pattern shows up in the chat consent check, the session manager, the saved-state controller, the scope binder and others. All of them should compare against `androidx.lifecycle.Lifecycle.State`, which is the type AndroidX lifecycles expose. I'll import `androidx.lifecycle.Lifecycle` and compare with `Lifecycle.State.CREATED`. The condition and its threshold stay exactly the same. Only the enum it is checked against changes.

I'm not adding an adapter or conversion between the two enums. A straight replacement keeps things simpler and avoids a second source of truth. Other files have to change in step, and any leftover `LifecycleState` references elsewhere still need a look. A test should confirm that the content is set at CREATED and later, and not at INITIALIZED or DESTROYED.